The consent-check loops in AppOpenAdManager wrap the purpose lists in a redundant (Iterable<?>) cast. It adds noise and makes the consent logic harder to read during review. This is part of a broader cleanup. The cast should go, with consent behaviour unchanged.

AppOpenAdManager decides whether a request is personalized. It first checks that purposes 1, 3 and 4 each have consent. Then, when vendor consent is present, it checks that purposes 2, 7, 9 and 10 each have legitimate interest plus vendor legitimate interest, or consent plus vendor consent. Both loops cast the result of CollectionsKt.listOf to (Iterable<?>) before iterating. listOf probably already returns a List, which is Iterable, so the cast adds nothing and only clutters logic that reviewers need to read carefully. The other files in this cleanup drop similar needless casts and magic numbers.

I keep the edit to removing the casts. The loops go on using Object and the ((Number) purpose).intValue() unboxing, because retyping the element variable would widen the change beyond this cleanup. Behaviour must be identical. A test should fix personalized versus non-personalized results for consent strings where one required purpose is missing. It should also cover the legitimate-interest-only path for purposes 2, 7, 9 and 10.